The bicycle rack screen misbehaves in several ways. When a network call fails or returns an error, the progress dialog keeps spinning and the user gets no message. The BLE scan failure toast shows a literal "$errorCode" placeholder instead of the real code. The locker timer can speed up or keep ticking after it should stop, because extra tick chains pile up and cannot be cancelled. Scanning and timers also keep running after the screen is destroyed. I want the dialog always dismissed, errors shown, one cancellable timer, and cleanup when the fragment goes away.

Starting with the loading dialog. In the booking call, progressDialog.dismiss() runs only at the end of the try block. An exception there is caught, printed and swallowed, and the dialog stays up. onFailure only logs "onFailure". In the later response handler, the non-success branch builds an ApiError from the response and shows an alert dialog on top of the still-spinning progress dialog. In all three places I dismiss the dialog. In onFailure I also map the Throwable through ErrorMapper.fromThrowable and show its message in a long Toast, so a network failure produces visible feedback. That mirrors how fromResponse is already used in the error branch. I still need to check that fromThrowable exists on ErrorMapper with that shape.

The scan failure toast is a plain formatting bug. The string "onScanFailed with error code $errorCode" is template syntax that Java does not interpolate, so the user sees the placeholder text. Concatenating errorCode fixes it.

The timer is the subtler part. scheduleTimerTick posts timerTick on a fresh new Handler() each time, and its own comment admits that handler.removeCallbacks(timerTick) cannot cancel those posts. Every call starts another independent chain, so the countdown can tick more than once per second and nothing stops it. I could keep a reference to each new Handler, but the handler field already exists and is what the cancel code targets. So I post on handler and call removeCallbacks(timerTick) first. That guarantees at most one pending tick and makes cancellation work, and I update the comment to say so. I also drop the scheduleTimerTick() call in the branch where the lock is not yet released, which probably started a second chain on top of one already running. Even though the new schedule replaces any pending tick, that call is redundant. I need to confirm that path still has a tick chain running from elsewhere, or the re-unlock timer would freeze.

On view creation, Volley.newRequestQueue(getContext()) creates and starts a queue whose result is thrown away. That leaves dispatcher threads alive with nothing to do. Deleting the line outright is the cleaner option. For now I call stop() on the returned queue so its threads are shut down. I should check whether anything relies on the side effect of creating the queue, and remove the line if nothing does.

Finally, the fragment never cleans up. I add onDestroy, which stops the BLE scan with scanCallback when bleScanner is non-null, and calls removeCallbacksAndMessages(null) on handler when it is non-null, before calling super. Both null checks matter because either object may never have been created. A test should pin down several things. With a fake clock, repeated scheduleTimerTick calls should leave exactly one pending tick. removeCallbacks should clear it. After onDestroy, no ticks should fire and the scan should be stopped. For each failure path, the progress dialog should end up dismissed, and the scan failure toast text should contain the numeric code.